View lookups across the app's activities and fragments still carry explicit casts on the result of findViewById, such as the ClassicsFooter and SmartRefreshLayout casts in ChatActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ChatActivity, the footer and refreshLayout fields are assigned from findViewById with explicit casts to ClassicsFooter and SmartRefreshLayout. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I keep everything else untouched, including the arrow flip through ClassicsFooter.ID_IMAGE_ARROW and the refresh-layout flags.

The same cleanup goes across the other screens: OrderListFragment, RegisterActivity, PrivacyPolicyHintActivity, MeFragment and MeInfoActivity. In MeFragment I also return the new instance directly in newInstance. In MeInfoActivity I leave the two RadioButton casts as they are for now. No new test is needed. A compile plus a quick launch of each screen should confirm the views still resolve.